The "play all" icon on the recent-play screen can show the wrong state. When the current queue is only a subset of the recent list, the icon treats that list as the one already playing. The icon should reflect the same "is this exactly our list" test that decides between toggling play/pause and restarting the whole list.

Right now the icon is chosen from mService.isPlaying() combined with allplay, which is musicList.containsAll(mService.getPlayList()). That only checks that every queued song is in the recent list, so a queue holding just some of those songs also passes. An empty queue passes too, though isPlaying() is probably false then. The action that follows, per the surrounding comments, toggles play/pause only when the service holds exactly this list and otherwise replaces the queue and restarts. So with a partial queue playing, the icon flips to the "about to pause" image while the list actually restarts.

I'll add musicList.size() == mService.getPlayList().size() to the icon condition so it matches the action's test. I'm not building a shared helper here. The same mismatch exists in LocalMusicFragment and MusicListFragment, and I'll fix them the same way. A test should have a partial queue playing, tap the button, and expect ic_stop_all with a restart. With the exact list playing, it should expect ic_play_all and a pause.